The onboarding test walks past the industry step without really testing it. It opens the industry picker and confirms it straight away. It never checks which industry the screen then shows, or what ends up in the merchant record. It also grabs the popup right after the tap, although the screen loads the industry list from the assets on its own thread, so the popup may not exist yet. The test should pick an industry other than the first, the way a user drags the wheel, and check both the name shown and the stored type and code.

At present the certification part of the test taps `mLin_certifion_type` and reads the latest popup window from the application shadow in the same breath. It then taps `tv_msgdate` in that popup and moves on to typing the name and ID card. Whatever the wheel happened to be on is accepted, and nothing afterwards looks at `mText_certifion_name` or at `shortType`/`shortNumber` in `u.merchant`. The merchant assertions after certification cover only `merchantName` and `shortName`. So a picker that saves the wrong row, or saves nothing, would still pass.

There is a second weakness. The comment I want on the lookup says it plainly: the picker shows only once the screen's thread has read the list from the assets. Taking `getLatestPopupWindow()` right after the tap can race that thread. I'll wrap the lookup in a small helper that calls `Device.settle()` and polls up to 40 times. It asserts the popup is not null and then returns it. A bounded loop fails with a clear assertion rather than a null pointer, and it doesn't hang.

To choose a row I want to act like a user, not call into the wheel's internals. I'll find the `WheelView` by `wheel_view_wv` and take the second child of its first child as the row. I'll scroll the wheel down by that row's height and dispatch an `ACTION_UP` so the wheel sees the finger lift. Then I settle again before tapping confirm. Setting the selected index directly would be shorter, but it would skip the touch-release path that real use depends on. That path is probably where the wheel snaps and reports its selection. One edge case is that the row height has to be non-zero, which needs the layout to have run. I'm relying on the earlier settles for that.

The second row should be "零售". The test should check that text in `mText_certifion_name` right after confirming. Once the flow reaches `BankAccountActivity_merchants`, it should also check that `shortType` is "零售". For `shortNumber`, I'd rather not hardcode the code. I'll read `province_leixing.json` through `Utils.getJsonFromAssets` and `Utils.parseJsonList`, take entry 1's `number`, and compare against that. The assertion then follows the asset file if the codes change, while still tying name and code to the same row.

This needs new imports for `MotionEvent`, `ViewGroup`, `TextView`, `WheelView` and `Utils`. The rest of the flow stays as it is: the name, card and validity typing, and the later bank-card steps. I'll also check that `assertNotNull` is available in the file's static imports.